The car device reports what it supports in its session-start response, but the app ignores any indication that the unit supports parking-sensor settings. As a result, the app never knows whether to request or show those settings, and the parking-sensor settings screen cannot be enabled correctly. The session-start handling should recognise the parking-sensor capability bit in the spec byte, record it on the device spec, and mark the parking-sensor setting status enabled or disabled to match.

SessionStartTask reads a spec byte from the response and maps each defined bit to a flag on CarDeviceSpec: navi guide voice at 0x10, phone at 0x20, AC2 audio at 0x40, among others. It then copies each flag into the matching "enabled" field on CarDeviceStatus, and after that it publishes a status update event. The next free bit, 0x80, is never looked at, so parking-sensor support is lost. The settings request task for parking sensors now reads carDeviceSpec.parkingSensorSettingSupported to decide whether to ask for its four setting responses. That means the spec flag has to be filled in at session start, or that task will never request anything.

I'm adding SPEC_PARKING_SENSOR as 0x80 and decoding it in the same way as the other bits. For the enabled state I won't put a field on CarDeviceStatus. This setting group has its own status object, so I'll write to mStatusHolder.getParkingSensorSettingStatus() and call updateVersion() on it so observers notice the change. The other flags share the one CarDeviceStatus and probably get versioned some other way. This one is separate, so it needs its own bump. That bump has to happen before publishStatusUpdateEvent runs. The getter, the status class, and the new spec field still need checking in StatusHolder and CarDeviceSpec. A test should check three things: a spec of 0x80 sets both the supported and enabled flags, a spec without that bit clears them, and the existing bits still decode as before.